Two problems hurt reliability. First, saving game data wipes the old save before writing the new one, so if the write fails (for example because storage is full or the device is interrupted), the player loses their previous save and is left with nothing. A failed save should leave the last good save in place. Second, a key press that arrives while the game is still handling an earlier press of the same key can be silently dropped. Each press should be handled. Both matter because players expect their progress and their input not to vanish.

In the main loop, each key flag such as KEY_FIRE, KEY_SOFT_1 or KEY_UP is checked, the matching listener from layerManager is called, and only afterwards is the flag reset to false. Key events probably come in on another thread and set these flags. If a new press of the same key lands while keyFire() or keyUp() is running, the later reset wipes it out and the press is lost. And if a listener throws, the flag is never cleared, so the same handler may fire again on the next pass. I will reset each flag first, before looking up and calling the listener. A press during handling then survives to the next cycle, and a handler that fails does not repeat.

rsSave now calls rsDelete(name) and then opens a fresh store and adds the record. The comment says this is so the single record always gets id 1, which rsLoad reads. The weak point is the order: the old data is gone before addRecord runs, so any exception (swallowed by the empty catch) leaves no save at all. Instead I will open the store with create set to true and check getNumRecords(). If it is empty, addRecord gives id 1. If not, setRecord(1, ...) overwrites in place. If that write fails, the old record stays. I will update the comment to match. One edge case is a store that has records but no id 1. setRecord would throw and be swallowed. I expect only rsSave writes these stores, so that should not happen, but it is worth confirming. I also need to check whether rsDelete has other callers before deciding whether it stays.

Tests should pin down three things. Saving twice and then loading returns the second data. A failed overwrite keeps the previous data readable. A key flag set again while its listener runs is handled on the following loop pass.